The Dashboard's OCR button sends the user to the image cropper, but once a bill is cropped nothing follows. The user never reaches the screen where they mark up the merchant and other fields. Cropping the bill should open the OCR marking screen with that cropped picture on it. Cancelling the crop should open nothing. This matters because the button is the quick way to start an expense from a photo of a receipt, and at present it goes nowhere. The flow also needs a test so it does not break again.

On the Dashboard, the OCR flow stops after the cropper returns. I plan to have DashBoardActivity handle the cropper's result. When it is request 2 with RESULT_OK and the returned intent has the "ocr" extra set, it starts OCRActivity with the cropped "file" path. A cancelled crop, or any other request code, falls through with nothing started. I call super first so any result handling that already exists still runs. I still need to check that the cropper really returns "ocr" and "file" for a Dashboard launch.

On the test side, the test class for adding an expense has an addBill helper. It clicks the bill button on the form and then, inside the cropper, picks a generated PNG from a shadowed gallery and presses crop. The Dashboard test needs those same cropper steps, but it starts from a different button and lands on a different screen. Copying the steps would let the two versions drift apart. So I move the cropper body into its own static crop(cropper, name, width, height) method. addBill keeps its signature and just calls it from Screens.answer, so the existing expense tests should behave exactly as before.

The new Dashboard test should cover both paths. A cancel must start no OCRActivity. A real crop must start one whose image is set and whose prompt asks the user to swipe to select the merchant. Because the cropper and the gallery pick are also started activities, the test has to scan everything started and look for OCRActivity, not just take the next one.